The uploaded-files (finished offline downloads) list is parsed and displayed through its own response bean, even though it has the same file shape as the uploading list. Two parallel models for one shape have to be kept in sync. The finished list should reuse the uploading-list response model, so the offline screen and its adapters work on a single file type.

Right now UploadFinishUltraListAdapter is typed on GetUploadedListBean.Files: its generic parameter, its constructor's data list and convert all use it. OfflineFragment keeps uploadedList as that type and parses the finished-list JSON into GetUploadedListBean. The uploading side already uses GetUploadingListBean.Files, and GetUploadingListBean also exposes getOfflines(). So I am folding the finished list onto the uploading bean instead of keeping a duplicate class. Alongside this, the search and browser adapters are moving off nested response beans onto shared models in com.zenlavex.common.model.

In this adapter the change only touches the import and the three type references. The body of convert, which sets the file name and a skinned type icon through FileTypeUtils, SkinCenterManager and Cache, stays as it is. That only works if every getter it calls also exists on GetUploadingListBean.Files, so I still need to check that. In OfflineFragment, uploadedList and the Gson target switch to GetUploadingListBean. Any other place that still uses GetUploadedListBean needs a look before that class can go. A test should parse a sample finished-list response into GetUploadingListBean and confirm that getOfflines() fills in each file's name and type, so the finished rows render as they do now.